Story box contents can't be stored in the local Realm data store yet. Asking the store for BoxContent fails because the type isn't registered. The box screens need to cache contents by id, replace all items of one content type while keeping the others, and read items back by type.

The static block in RealmDataMapping registers Contact, CallRecord and PushNotification. Each gets a Realm file name, its Realm class and a key field. BoxContent has no entry, so looking it up in DATA_MAPPING_MAP finds nothing and every store operation on it probably fails. The fix is to register BoxContent next to the others, backed by a new RealmBoxContent class whose primary key is id and which stores boxContentType as a queryable field. It gets its own file, box_content.realm, the same way each existing type has its own file.

I'm keying on "id" and not a composite or type-based key. Adding the same id again should then upsert rather than duplicate, and deleting by boxContentType still works through a Condition query. Still to check: the UI model needs a getId that the key lookup can call, and the mapping between UI model and Realm model has to copy every field, including story_json and story_path. A test should cover adding story and music items, deleting by type "story", and finding that only the music item remains.